In the whiteboard eraser setup in BaseClassRoomActivity, the transfer-mode variable is named SRC_ATOP even though it holds PorterDuff.Mode.CLEAR. The name misleads readers about how the stroke is composited. The variable should get a name that matches what it does, with behaviour left unchanged.

The code builds a Paint, creates a PorterDuffXfermode with PorterDuff.Mode.CLEAR and stores it in a local called SRC_ATOP. The comment just above says CLEAR makes the stroke's pixels fully transparent whatever the paint colour, so the name contradicts both the value and the comment. Someone reading only setXfermode(SRC_ATOP) would expect source-atop blending. The name is also in constant style, which suggests a shared constant rather than a local.

I'll rename it to clearMode and update its one use in setXfermode. I won't touch the mode or the other paint settings (anti-alias, stroke style, round join), so runtime behaviour stays exactly the same. Other files get the same kind of rename pass for names that don't match their values. This needs no new test. A compile check is enough, and existing eraser behaviour should be unaffected.